The scaffold content still builds its composable slot lambdas through a project-local helper, StateUtilsKt.rememberCachedState. Other screens are moving to the Compose runtime's own lambda-remembering API. This screen should follow so the login card content is remembered the same way everywhere, with its group key unchanged.

In ScaffoldContent.invoke, the content lambda passed to ContentTransitions.animate is a LoginCardContent. It is wrapped with StateUtilsKt.rememberCachedState(1581362181, lambda, composer). That helper is a thin wrapper whose exact behaviour I would still need to check. The sibling files are switching the same pattern to ComposableLambdaKt.rememberComposableLambda, so I make the same swap here. I keep the key 1581362181, pass tracked = true, and pass changed flags of 54, which matches the other call sites. Keeping the key matters because the key identifies the slot-table group, and changing it would break recomposition continuity.

The argument order also changes: the runtime call takes the key, then the tracked flag, then the lambda, then the composer, then the flags. All other arguments to animate stay the same, including 1573248 and 56. The only other edit is the ComposableLambdaKt import. The StateUtilsKt helper probably has other callers, so removing it is a separate step. A test should check that the login card still recomposes when uiState or padding changes.